The local-IP lookup gives up on the first non-loopback IPv4 address it finds. If that address doesn't start with "80." or "172.", it returns 127.0.0.1 even when a later interface has a matching address. On multi-NIC hosts this reports the wrong IP. It should scan every interface and return the first "80." or "172." address, falling back to 127.0.0.1 only when none exists.

Right now the loop over network interfaces and their addresses skips IPv6 addresses, anything containing ":" and loopback addresses. On the first address that passes those checks it sets ip to either the address (if it starts with "80." or "172.") or "127.0.0.1", and then returns at once. So a machine whose first interface has a 10.x or 192.168.x address never reaches a 172.x address on another card. The existing comment already warns that this may be wrong for hosts with several network cards.

The simplest fix is to return only from the matching branch. The non-matching branch still sets ip to "127.0.0.1" and keeps iterating, so after a full scan with no match the final return gives 127.0.0.1. If no interface has any non-loopback IPv4 address, ip is probably still null from its initial value, so I'll update the closing comment to say exactly that. A test should cover three cases: a host where a non-matching address comes before a 172.x address returns the 172.x address, a host with only non-matching addresses returns 127.0.0.1, and a host with only loopback or IPv6 addresses returns null.